The shared click-listener base class in com.microsoft.clarity.ba is called just `u`. At call sites like the dialog's positive and negative buttons, that name says nothing about what it is. It should get a descriptive name across all its users so dialogs and views read clearly.

Today `UserLanguageNotificationDialog.setupButtons` passes anonymous subclasses of `u` to `setPositiveClickListener` and `setNegativeClickListener`, overriding `a(View)`. `u` is an abstract class implementing `View.OnClickListener`. Its `onClick` hands the click to `a(View)`. The name gives a reader no hint of that role. The plan is a pure rename of the class to a name that says what it does. Behaviour stays exactly the same: `onClick` and the abstract `a(View)` keep their signatures, and every override keeps its body.

The rename has to reach every user in one go, or the build breaks. That means the Java imports and `new u()` expressions, the Kotlin `object : u()` sites, and subclasses such as `FloatWindow.SnapListener`. The sibling class `t`, whose hook is `b(View)`, gets a descriptive name too. Both names need checking so they don't collide in the package. There is no runtime logic to test. A compile of every module that uses the class is the real check, perhaps with a quick smoke test that a dialog button still calls its `a` override.